The request, success and error blocks behind ViewModelRequestAction for the 设置 and 我的 screens copy the 登录 versions line for line. Any fix to one set has to be made three times. They should share one implementation and behave exactly as now.

Today SettingRequest, MyRequest and LoginRequest each extend SuspendBlock. Each one stores label and value, overrides create and invoke, and builds the same {label: value} HashMap in invokeSuspend. The callbacks follow the same pattern: each runs callback.invoke() and returns UnitValue.INSTANCE. The error handlers just return UnitValue.INSTANCE. Nothing differs except the class name and, for the callbacks, the view model type.

I'll make the 登录 classes non-final and have the 设置 and 我的 classes subclass them, keeping only their constructors. The public names and constructor signatures stay as they are, so callers probably need no changes. LoginCallback's viewModel field has to widen from LoginViewModel to BaseViewModel. I assume SettingViewModel and MyViewModel extend BaseViewModel, and I'll check that. I also need to check whether anything reads viewModel as a LoginViewModel.

One catch: the inherited create methods construct Login* instances rather than the subclasses. I should confirm nothing relies on the runtime class. A test should check that SettingRequest and MyRequest still produce the {label: value} map, that the callbacks run the action, and that the error handlers return Unit.